Every schema class in the catalog package repeats the same five boilerplate methods that name the message and its fields. This is noise, and it is easy to get wrong when a new schema is added. Each schema should define only its real read, write and initialization logic, while keeping the same naming behaviour.

Right now ShelfSchema implements protostuff's Schema directly. It hand-writes typeClass returning Shelf.class, messageName and messageFullName from that class's simple and full names, getFieldName returning null and getFieldNumber returning 0. Catalog, Book, Bookmark, Stats, Listing, Library, PageEntry and the passage schemas carry identical copies. I'll put these into a package-private interface that extends Schema and provides them as default methods. ShelfSchema and the others then implement that interface and drop the copies, along with the now-unused Schema import where it was imported. A default can't name the concrete class, so typeClass falls back to newMessage().getClass(), cast to Class<? super T>.

That builds a throwaway instance per call. It also only matches the old results if newMessage returns exactly Shelf and not a subclass. ShelfSchema's newMessage returns new Shelf(), so it matches. The return type widens from Class<Shelf> to Class<? super Shelf>, which still satisfies protostuff's Schema signature. A test should assert typeClass, messageName and messageFullName for each schema, that getFieldName returns null and getFieldNumber returns 0, and that round-trip serialization is unchanged.